The user center builds the red-packet page URL and the strategy page URL from the role data the game stores, such as the sid, role id, role name, server name, server id and level. Only session_id is URL-encoded today. A role or server name with Chinese text, spaces, "&" or "=" produces a broken query string, so the web pages get the wrong parameters. Each of these stored role values should arrive at the page intact.

Switching between user-center fragments also misbehaves on back press. A single back press should leave the current fragment exactly once.

Two methods in this activity build a query string with a StringBuilder. One sets redBagUrl and the other sets SID for StrategyFragment. Both append url, then sid (taken from game_id), role_id, uid, username, session_id and game_id. The redBagUrl method then adds role_name, sname, server_id and level from userExtraData when it is not null. An earlier try block URL-encodes session_id, and a comment there says so. The role values go in raw. Role names are user-chosen and often Chinese, so a single "&" or "#" in a name cuts the query short or adds a stray parameter. The server name can do the same.

I want a small private static helper that runs a value through URLEncoder with utf-8, the same way session_id is handled. I then wrap game_id and role_id in both builders with it, and roleName, the server name, the server id and the role level in the redBagUrl builder. A helper is better than a copy of the try/catch at every call. I pass the value through String.valueOf first. Appending a null to a StringBuilder already writes "null", so a missing value produces the same text as before instead of throwing. If UnsupportedEncodingException is thrown, the helper returns the raw value, which is the old behaviour. The helper takes a String, so I need to check that getServerID and getRoleLevel return strings. The stale comment about session_id goes, because it would no longer be true. The other file now stores the computed sid as game_sid instead of data.getSid(). That is probably the value that flows into game_id here, and it is worth checking that the two agree.

The fragment switch calls transaction.replace and then addToBackStack(null). A comment there notes that onBackPressed also removes the fragment by hand. Because of that, one back press is handled twice: once by the back stack pop and once by the manual removal. That can skip a screen or leave the container empty. I drop addToBackStack and leave back handling to onBackPressed alone. I should still read onBackPressed to confirm it covers every fragment the switcher shows.

Tests should build both URLs with a role name such as "A&B 名字" and a server name with "=". They should check that each parameter parses back to its original value, that URLEncoder's "+" for spaces is accepted, and that a null userExtraData still gives only the base parameters. For fragments, opening one fragment and pressing back once should return to the expected view.